The hot-post list's share action picks what image to pass to the share screen by comparing the post type against bare numbers, 1 for image posts and 2 for video posts. These magic numbers are repeated across several fragments and are hard to read. The card-type checks should use shared, named server constants so they stay consistent and readable.

In IxnedexHotPostFragment, the share click builds an intent for PostShareAndSaveActivity and checks modelBean.getType(). When the type is 1, it passes the loaded imageurl. When the type is 2, it passes getThumbnailUrl(). The same literals appear in the follow, other-people image and video fragments, and InteractiveFragment also uses 3 and 4 for device-log cards. Nothing in the code says what these numbers mean apart from scattered comments, so a change to the server's card codes would mean hunting down every literal.

The card type codes probably belong in ServerConstant under the network netSupport package, as CARD_IMAGE, CARD_VIDEO and the two log types. I'll reference those instead of adding a local enum or a per-fragment constant, so that all callers share one definition. This fragment needs the import and the two comparisons changed. The branches, log line and extras stay the same. A check should confirm that CARD_IMAGE equals 1 and CARD_VIDEO equals 2, so sharing behaves exactly as before. Types other than 1 or 2 still add no imageurl extra.